On Android 13 and later, the "just my voice" screen misbehaves when recording and playback are started and stopped in quick succession, especially with LE Audio hearing devices. Stopping recording can release the recorder while its read loop is still running. Stopping playback depends on a fixed short sleep and can leave the player running. A delayed playback can keep its timer thread alive. Stale audio can pile up in the buffer. With LE Audio, the record button may never become usable, and a dummy recording may start over a real one. Start and stop should be reliable and the record button usable.

Today both recording-stop paths clear mRecordingInProgress, stop mRecorder, and then release it and null out mRecorder and mRecordingThread straight away. The recording thread may still be inside a read, or about to start one, on a recorder that has just been released. stopPlay() has the same weakness. It interrupts mPlayer and then sleeps 200 ms, hoping the loop sees the flag and releases its track in time. Neither path waits for the worker thread to finish, so a stop followed by an immediate start can race with a loop that is still running.

The fix is to join the worker thread. In both recording-stop paths I join mRecordingThread after mRecorder.stop() and before release(), guarded by a null check and catching InterruptedException the same way the existing code does. Calling stop() first should unblock a pending read so the loop can exit. In stopPlay() I replace the sleep with mPlayer.join() and reword the comment so it no longer says 200 ms. I considered a longer sleep or polling isAlive(), but a join is exact and doesn't guess a timing. The risk is a loop that ignores its flag, which would hang the caller. I still need to check that the player loop actually exits on interrupt.

delayPlay() creates a Timer and stores it in the field mDelayTimer. If the task fires normally, only a later stopPlay() cancels that Timer, so its thread stays alive until then. I keep a final local reference and cancel it from inside the task before calling play(). Using the local rather than the field matters, because a later delayPlay() may already have replaced mDelayTimer, and the task must only cancel its own timer.

The buffer queue is also touched from more than one thread. initBuffQueue() clears mQueue and resets mTotalBufSize. I make it synchronized, and I need to check that addBuff and the reader use the same lock. In the branch that copies readData into a byte array, I reset the queue before adding, so only the latest chunk is kept and stale data does not pile up.

With LE Audio, activateCommunicationDevice never arms a callback to re-enable the record button. I assign communicationDeviceStartCallbacks before iterating the available devices. In onDeviceAvailable, when not recording, it posts to mHandler to make mButtonRecord clickable, select timer one, and clear itself so it fires only once. I need to confirm that the code reporting device availability actually calls this callback. Separately, the path that starts a dummy recording for MODE_IN_COMMUNICATION must not start one while a real recording is running. I still clear mIsNeedDummyRecording in that case, but only call startDummyRecording() when isRecording() is false.

Tests should cover several cases. After a recording stop returns, the recording thread must be dead and the recorder must not have been released while reading. After stopPlay() returns, mPlayer must no longer be alive. A delayed play that fires should leave no timer thread behind, and a cancel before it fires should prevent playback. On an LE Audio device, the record button must become clickable once the device is available, and a pending dummy recording must not start while a real recording is active.